The open-door screen offers no way to start a QR scan from its own toolbar. It already knows how to check a scanned code against the server and carry on to identity verification once a scan result comes back. What it lacks is a visible way to begin scanning from that screen. A scan action should sit in the toolbar so that a user standing at a door can scan the code right away, without going through another screen.

Right now OpenDoorActivity sets the title to "开门", sets up the area view, and registers a SipMessageManager callback that refreshes the area label. It already overrides onActivityResult to take scan results, but it never inflates a menu, so nothing in the toolbar starts a scan. I'll override onCreateOptionsMenu and inflate a menu resource that holds a menu_scan item. I'm reusing menu_phone_bind for this. I still need to check that it contains menu_scan and nothing else that would look out of place on this screen. For clicks, I'll have the activity implement Toolbar.OnMenuItemClickListener and register itself through getToolbar().setOnMenuItemClickListener in onCreate. I could override onOptionsItemSelected instead, but BaseTitleActivity owns the toolbar, and I'm not sure that toolbar is set as the support action bar. The direct listener on the toolbar is the safer choice.

On menu_scan I launch ScannerActivity with startActivityForResult using request code 1. I should confirm that onActivityResult branches on that same code. Clicks on any other item fall through and return false, so I'm not consuming events the base class might handle. To test it, I'd check that the scan item appears on this screen and that tapping it opens the scanner. Then a successful scan should reach the existing server check with request code 1, and a cancelled scan should leave the screen unchanged.